Creating a sales order or quote fails because the insert into ORDERS names columns that do not exist in the schema: TOTALPRODUCTPRICE, TOTALSHIPPINGCHARGE and TOTALSHIPPINGTAX. The insert should use the schema's real column names so that orders and quotes are created. Other order code that refers to wrong column names needs the same fix so order creation, totals and listing work together.

When the root element is CreateQuote, the create command stores status "Q", otherwise "P". In both cases it inserts a new ORDERS row with the product, tax, shipping, shipping-tax and adjustment totals set to zero. The column list in that insert uses names the schema does not have: TOTALPRODUCTPRICE, TOTALSHIPPINGCHARGE and TOTALSHIPPINGTAX. The real columns are TOTALPRODUCT, TOTALSHIPPING and TOTALTAXSHIPPING, so the statement fails before any row is written. I only rename the three columns. The placeholders, bound values, order of columns and zero literals stay the same, so nothing else in this command is affected.

The wrong names also appear in other places. The item-add command recomputes ORDERS.TOTALPRODUCTPRICE and inserts ORDERITEMS.TIMECREATED, which should be LASTCREATE. The order list bean sorts and filters on PLACEORDERTIME and TOTALPRODUCTPRICE, which should be TIMEPLACED and TOTALPRODUCT. The item list's sort whitelist also lists TIMECREATED. All of these have to change at the same time, and the remaining code still needs a search for the old names. A test should create both a quote and a plain order, add items to each, and then check that TOTALPRODUCT holds the sum of the item totals and that sorting by totalProduct and timePlaced runs without error.